In the outgoing-call tab, actions that arrive early (for example, while the user is still swiping between tabs) can be missed, so the tab does not update after the user picks a country. The tab should respond reliably from the moment its view exists.

`ChangeOutCallFragment` currently calls `regAction()` from `initData()`, after the adapter is created and attached to `mListView`. I haven't yet checked exactly what `regAction()` registers, but it is probably a receiver or listener. If `initData()` runs later than `initView()`, or is deferred, any action sent in that gap is lost. Calling `regAction()` at the start of `initView()`, before `initMainView`, registers it as soon as the view is built. That is simpler than queuing or replaying missed actions.

One edge case: if `initView()` can run more than once, `regAction()` could register twice, so I need to confirm how it is unregistered. The `onResume` comment also names `NEED_REFRESH`, but the flag it actually describes is `countrySelected`, so the comment needs to be updated to match. In `ChangeMainActivity`, the activity implements the page-change callback but never attaches itself to `mViewPager`, so I also need to call `setOnPageChangeListener(this)`. A test should check that an action sent right after the view is created, while swiping between pages, still reaches the fragment.